In the all-members list, a row whose gender is neither "1" nor "2" can show the male or female icon left behind by whichever member's row was recycled into it. Unknown genders should show no icon. Separately, the layout inflater is shared across every instance of this adapter, so building a new adapter replaces the inflater that all the others use. Each adapter should keep its own.

In getView, img_sex only gets an image when gender equals "1" (nan1) or "2" (nv1). Any other value leaves whatever drawable the view already had. Because list rows are recycled, a member with an unknown gender picks up the icon of some earlier row. I'm adding an else branch that calls setImageDrawable(null), so every path sets the image. I could have pointed it at a neutral drawable, but clearing it matches "no gender known" and needs no new resource. The comment still says a missing gender throws, and that stays true because gender.equals is called on a possibly-null value. I'm not touching that here.

The inflater is a static field that each constructor overwrites, so every adapter ends up using the last Activity's inflater. Making it an instance field fixes that. No other code should be affected, though any static access to it would probably need a look. A test should bind a "1" row and then recycle that view for a row with gender "0", and check that img_sex has no drawable.